In the attendance list, the row's image view is used as a delete button, but its binding field is called `iconImage`. That name reads as decoration, so the click handler in the adapter does not say what it does. The field should be named for its role as the row's delete control, so the adapter code and the binding class are easy to understand and maintain.

The abstract binding class takes an AppCompatImageView, then title, subtitle and detail text views, in its constructor. It stores them in public final fields, the first of which is `iconImage`. AttendanceListAdapter sets a click listener on `binding.iconImage`, and that listener passes the record's id and position back to the activity for deletion. The name hides this purpose. I will rename the constructor parameter and the field to `attendanceDelete`. The existing comment about parameter order names the first view as the icon, so I will reword it to say "the delete icon". That keeps the order contract clear without changing it.

This binding class mirrors a layout view id. The id in the row layout probably needs to change to match, and any generated subclass or hand-written implementation that calls this constructor still needs a check. The adapter's listener has to move to `binding.attendanceDelete`, and I should search for other users of `iconImage`. The order of the arguments and the types stay the same, so behaviour should not change. A test should check that tapping the delete view still passes the correct id and position.